Every camera-update factory method here wraps a failed remote call with `RuntimeRemoteException((Throwable) re)`. The explicit cast to `Throwable` is noise. It makes readers wonder whether it picks a particular constructor overload or hides some conversion. The same pattern appears elsewhere, for example in the location-changed adapter. The wrapping should read plainly, consistent with the readability cleanup going on across the package. Behaviour must not change: callers must still get the same unchecked exception, with the original `RemoteException` as its cause.

Each static factory method in `CameraUpdateFactory` follows the same shape. It calls a method on `getDelegate()` and wraps the result in a new `CameraUpdate`. On `RemoteException` it throws `com.google.android.gms.maps.model.RuntimeRemoteException`, passing the caught exception cast to `Throwable`. The methods affected are:
- `newCameraPosition`
- the `newLatLng` variants, including both `newLatLngBounds` overloads and `newLatLngZoom`
- `scrollBy`
- both `zoomBy` overloads
- `zoomIn`, `zoomOut` and `zoomTo`

A `RemoteException` already is a `Throwable`, so the upcast adds nothing at runtime.

The only way the cast could matter is through overload resolution on `RuntimeRemoteException`'s constructors, and that still needs a look before I touch anything.
- If the class has a single constructor taking a `RemoteException` or a `Throwable`, dropping the cast compiles to the same call.
- If it has both a `RemoteException` overload and a `Throwable` overload, dropping the cast switches to the more specific one. I need to confirm both store the argument as the cause in the same way.

Either outcome is probably fine, but I want to check the constructors rather than assume. The adapter for location changes receives the identical edit, so whatever I find applies there too.

I considered two larger alternatives. One is a small private helper that wraps the exception. The other is restructuring the methods so a single try/catch covers a shared lambda. Both would change the shape of a public utility class for little gain, and the helper would add a new name for something that is already one line. The smallest change is to pass `re` directly and keep the fully qualified `RuntimeRemoteException` reference as it is. That is in keeping with the other cleanups in this pass, which rename parameters like `value` to `reason` or `pointOfInterest`, or inline a temporary `View`, without altering behaviour.

There are few edge cases. Nothing in the happy path changes, since `CameraUpdate` construction and the delegate calls stay as they are. In the failure path, the thrown exception's type stays `RuntimeRemoteException` and the cause should still be the same `RemoteException` instance. Only a constructor difference, as noted above, could alter that. The `getDelegate()` call itself is outside this edit. Whatever it does when the delegate is uninitialised is unaffected.

For consistency I also want to search the rest of the package for any remaining `(Throwable) re` casts. The location adapter is one. There may be others in marker, polyline or map wrappers that I should clean up in the same pass, so the codebase doesn't end up half-converted.

A test should pin down the failure path for at least one representative method, and ideally one overload per distinct delegate signature. It would stub the delegate to throw a `RemoteException`, call something like `CameraUpdateFactory.zoomIn()`, and assert three things:
- a `RuntimeRemoteException` is thrown
- its `getCause()` is the exact `RemoteException` instance that was thrown
- the success path still returns a `CameraUpdate` wrapping the delegate's result

That guards against any overload switch silently dropping or re-wrapping the cause.